The helpers that read the visible texts of the screen and tap a view by its label live privately inside the MainActivity test. New Robolectric tests driving the app through MainActivity, such as the notification settings and campus feed pages, need the same helpers. They also need to wait until some texts appear after a server reply. They also need to tap rows inside list views, which the current tap cannot do: rows have no click listener of their own, so the walk up the view tree fails. The helpers should be shared test utilities that work on any activity and handle list rows.

Today MainActivityTest keeps texts(), a private tap(), and a recursive collect() that walks the decor view. collect() skips views that are not shown, gathers non-empty TextView texts in tree order, and returns the first shown view whose text matches. tap() climbs parents until it finds a view with hasOnClickListeners() and then calls performClick. That climb has no stop for list rows. In an AdapterView the click is handled by the list through performItemClick, not by a listener on the row. So tapping a category like "Events" in a drawer list would climb past the row and probably throw once it reaches a parent that is not a View. It also gives a bare NullPointerException when the text is not on screen at all.

I'll move the walk into TestApp as find(), make texts(Activity) and tap(Activity, String) public static, and have MainActivityTest delegate to them. That is better than copying the private helpers into each new test class. In tap() the climb stops either at a clickable view or at a view whose parent is an AdapterView. In the list case I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick. After the click I idle the main looper, as before. A missing text fails through assertTrue with a "not shown:" message. I'll also add waitForTexts(Activity, String...), built on the existing waitFor, which succeeds once texts() contains all of the given strings. The settings page loads after network calls, so the tests need this.

The tests should check three things. Tapping "Settings" and then "Notifications" reaches the page, shown by waiting for "Chat messages". A drawer list entry such as "Events" filters the feed, which exercises the AdapterView path. MainActivityTest still passes through the shared helpers.